When JD refuses a category refresh, the mall category screens destroy data. The refresh on the goods class list deletes every JD-sourced category (source 2) before JD is asked. A refused tenant account or an invalid token therefore leaves the tree empty. The update-class dialog also shows "更新成功。" even when JD refused. A refused refresh should leave existing categories untouched and show only the refusal message, with no success notification. The mall list tests should cover both paths so this cannot come back.

Today the refresh in PbdJDClassList creates the source 2 delete filter and calls DeleteServiceHelper.delete before it walks the JD levels. A comment there even notes that an exception in the fetch leaves no categories behind. In PbdUpdateClassPlugin, updateCategorys returns nothing, so the JD branch always shows the success notification afterwards. The fix moves the delete until after JD has answered every level, and returns early when a level is refused. updateCategorys reports whether it got through, and the notification is shown only when it did. I prefer this to catching and restoring after the delete, because nothing is lost in the first place.

The tests in MallListsTest need to pin this down. For the list, the existing refusal case ("no JD account of tenant tenant1") gets a stored pbd_goodsclass row with id 50 and source "2". I assert that the row still exists after the click. I add a second case where the token is null. There the list should surface "token invalid" as a message, raise no notification, and still keep id 50. For the update dialog, I run the same null-token setup through selectRows and a save. The expected result is the "token invalid" message on record 2, no notification on that record, and no mdr_goodsclass entry under the store's deleted map.

One edge case is a refusal at a deeper level after earlier levels succeeded. The early return still skips the delete, so partial answers never wipe anything. The null-token route covers a different refusal path from the tenant-mismatch one, so I keep both. Whether the "token invalid" text comes through unchanged from the JD call still needs checking when the tests run.